FileUtils is being tidied so that each formatting helper has one name, and callers across the app use those names. The order list still calls the old time-formatting helper. It needs to move over so it keeps building and still shows each order's time.

In the order adapter's convert, the time view is filled with FileUtils.formatTime(item.getOrderTime()). The order number, the goods name (through stripExtension) and the coupon amount (through formatMoney) are set in the same chain. Other callers are moving to a consolidated set of FileUtils names: getDisplayName becomes stripExtension, getFormatIcon becomes getFileIcon, formatSize becomes formatFileSize, and roundParsedValue becomes roundValue. formatTime is presumably going away in the same way. So I point this call at formatDate and leave the rest of the chain alone.

I should check that formatDate takes the same argument type that getOrderTime returns. I should also check that it produces the format the order list expects. If it outputs only a date where formatTime also gave a clock time, that would be a visible change. I also need to look for any other formatTime callers elsewhere before the old name is dropped. A test should pin the rendered text for a known order time, so any format drift shows up.